Several Kotlin sources import Apollo's Optional under an unclear alias, mostly `m0_2` and in one place `m0`. That hides what the code is building. The goal is for these files to refer to Apollo's Optional by its real name, so the GraphQL input construction reads plainly. Behaviour must not change.

Right now GetProListToCompareAction imports com.apollographql.apollo3.api.Optional as `m0_2` and uses it three times. It wraps `recentServicePks` with presentIfNotNull, and it wraps the aspect ratio and WEBP image type with present when building NativeImageInput. The alias adds nothing. Nothing in the imports I'm touching clashes with the name Optional, so I can import it plainly and write Optional.present and Optional.presentIfNotNull. I could keep the alias and only rename it to something more readable, but a plain import is simpler and matches how Apollo's own docs refer to the type. The calls themselves stay the same, so the query inputs are built exactly as before.

The same alias pattern shows up in other files: the home-care data sources, CompareProsAction, ProjectHubRepository with `m0`, YourTeamTabViewAction, ProListKey, TodoRefinementRepository, and the fulfillment takeover action. Those get the same treatment, and the Present constructor and the presentIfNotNull calls stay as they are. A compile check across the module matters most, since a missed alias breaks the build. Existing tests that check the query inputs should keep passing unchanged.